The appointment confirmation fragment no longer fits how its view model exposes `appointmentInfo`, so it can't hand over the appointment it receives in its arguments. Because of this, a mammogram booked from the locations screen can't reach a working confirmation. The shared confirm screen should again accept the appointment passed in its arguments and show it, so the full booking flow works.

Right now `onViewCreated` assigns `viewModel.appointmentInfo.value` directly, taking the value from `requireArguments().getParcelable(ARG_APPOINTMENT_INFO)` and letting Kotlin infer the type. Since `T` is only bounded by `AppointmentConfirmViewModel<*,*>`, `appointmentInfo` probably surfaces as a read-only `LiveData` or as a type the compiler can't resolve to `AppointmentInfo2`. That would make both the assignment and the inferred `getParcelable` call fail. I'd rather not make the base view model's API mutable, because subclasses and other callers may depend on it staying read-only. So I'll keep the change local. I'll cast `appointmentInfo` to `MutableLiveData<AppointmentInfo2>`, ask for a plain `Parcelable`, and cast that to `AppointmentInfo2?`.

The fail-fast behaviour has to stay. A missing argument must still throw the `NullPointerException` with the same message, because the pin image setup dereferences `appointmentInfo` with `!!`. The cast to `MutableLiveData` is unchecked, so I still need to confirm the view model really holds a mutable instance. Otherwise this becomes a runtime crash. A parcel of the wrong type would now fail with a `ClassCastException`. A Robolectric test should book an open time from the locations screen, fill in the patient form, and then check that the confirm fragment reaches its success state showing "Ann Lee".